The finished-games list adapter still talks to the differ, the image loader, the board view and our span and tint helpers through short, unclear names and raw field writes. The rest of the UI (the longest-word adapter, the stats and find-word screens) now uses the real AndroidX, Picasso and board-view APIs and the clearer helper names. This adapter needs to match them so it compiles and reads the same way. Every row must look exactly as it does today: the ratings and colored diffs, the board, the finish text and the player photos or placeholder.

Today the adapter reads rows through `differ.f`, and `getItemCount` and `onBindViewHolder` both index into it. It builds the colored rating lines with `JsonUtils.useSolidColor(builder, text, span)` and tints icons with `JsonUtils.tintedDrawable`. It pokes `board.letters`, `board.values` and `board.tiles` directly. It drives photo loading through an `ImageRequest` by assigning `fit`, `data.centerCrop` and `noFade` as fields. None of those names says what it does. The same ones are being replaced in the sibling adapter and the stats screen. The find-word fragment reads `JsonUtils.useSolidColor` as a boolean flag, so a span-append method under that name is also confusing.

The fix is a rename and API switch, not a behavior change. The differ is an AsyncListDiffer, so `getCurrentList()` is its proper accessor. Both the count and the bind must use it, so they keep reading the same list and the count always matches what bind indexes into. For images I switch to Picasso's `RequestCreator` from `apiClient.load`. That means calling `fit()`, `centerCrop()` and `noFade()` instead of setting fields. These calls change the builder in place, so I don't need to chain them, and `into(view, null)` stays the same. On the board I write `mLetters`, `mValues` and `mPendingTiles`, the names the board view now exposes. The JsonUtils calls become `appendSpan` and `getTintedDrawable`, matching the other screens.

I could hide the old names behind thin wrappers, but that keeps two spellings alive and leaves this adapter out of step with the longest-word adapter, which is switching the same way. Matching the sibling line for line is simpler to review.

The behaviors to keep are subtle. Both span builders are cleared before appending, so text from a recycled row does not pile up. The rating is appended in gray. A positive diff appends " +N" in POSITIVE_COLOR, a negative diff appends a space plus the number (the number carries its own minus sign) in red, and zero appends nothing. The board is only updated when both `letters` and `values` have length 15. Otherwise the old board stays as it is, which I'm leaving alone here. For finished games the pending tiles are set to null, unlike longest words, which pass their tiles through. Photos load only when `URLUtil.isHttpsUrl` is true. Null, empty or http values fall back to `holder.placeholder`. The two photo blocks set the placeholder at different points, but both set it before `into`, so either order is fine.

Beyond this file, `JsonUtils` has to provide `appendSpan` and `getTintedDrawable`, `BoardView` has to expose the `m`-prefixed fields, and `apiClient.load` has to return a Picasso `RequestCreator`. Some of that probably lands in other files, but I still need to check each one before this compiles. The `app.image.ImageRequest` import goes away.

A test should bind a game with elo 1500 and diff -12 and check the left text is "1500 -12" with a red span on the diff. It should check that a zero diff adds nothing and that a positive diff gets " +N". It should rebind a holder to check the builder was cleared. It should confirm a 15x15 game sets the board's pending tiles to null. It should check that an http or null photo URL shows the placeholder without a load, and that `getItemCount` equals the size of the list submitted to the differ.